Tapping an item in the category filter screen misbehaves in two ways. If the quantity field is empty, the app crashes instead of handling it. When the cart already holds other products, adding an item creates several duplicate cart entries, one for each unrelated product in the cart. It can do this even when a matching entry already exists. Adding an item should either update its one matching cart entry or create exactly one new entry, and an empty quantity should not crash.

The click handler reads the quantity with `Integer.parseInt` on the text of `binding.searchEdit`. An empty field throws a NumberFormatException there, before anything else runs. I'll read the text once and treat an empty string as 0 before storing it in `activity.currentPage`. Whether a zero quantity should then be rejected further on still needs a look. Non-numeric text can't be helped by this check, but the field is probably numeric-only.

The bigger problem is the loop over `activity.banners`. Entries are matched to the item by comparing `itemName` to `skuId`, ignoring case. The `else` branch builds a new `CartItem` on every iteration whose name doesn't match. So with three unrelated products in the cart, the item gets added three times. A match at a later index still leaves the earlier non-matches having added copies.

What I want is "update if found, otherwise insert once". I'll keep a `found` flag that the match branch sets. The insert branch should run only when nothing has matched and the loop is on the last index. That keeps the existing loop and body and only adds the flag assignment to the match path. A test should cover a cart of unrelated products, where exactly one entry is added, and a cart where the match is the last element, where nothing new is inserted. It should also check that an empty quantity no longer crashes.